Several seat-related names in the `Bidder` class mislead readers. `beginAuction` actually seats the human player with a chip count. The `portraitId` field holds a portrait code string, not an id. The protocol handler uses both names when it seats players from network parameters. Rename them so that this code reads as what it does, without changing behaviour.

Right now the protocol handler seats the human at `seatIndex` by calling `PokerTable.seats[seatIndex].beginAuction(seatIndex, chips)`. That call sets mode 2, the profile name, the player code, the seat and the chips. No auction begins. Elsewhere the handler writes the received `suffix` into `portraitId`. Other code passes that same field to `SeatArt.drawPortrait` as a code string. The names probably just never matched their purpose, and the parameter called `ceiling` is really a chip count.

I'm renaming these at the source in `Bidder`. `beginAuction` becomes `seatPlayer`, `portraitId` becomes `portraitCode`, and `beginSlot`/`slot` become `seatRival`/`rival`. I could add comments at each call site instead, but that would leave the confusing names in place. Every call site has to follow the rename: the two sit handlers here, `PokerTable`'s table setup, and the `Dialogs` portrait drawing. Any other references still need a look. Behaviour must stay identical, so the main check is that everything compiles. A quick test should seat a player from the protocol and confirm it gets mode 3, the given chips, and the suffix as its portrait code when the suffix is non-empty.